The config class stores the logged-in user's id in a field called appId and exposes it through setAppId, getAppId and isSameAppId. Its fallback goes to a provider hook called getDeviceBrand, and the app wires that hook to return the user id from the database. The names describe something the values are not, and callers who check "is this me" or read uid() are misled. Rename the field, accessors and hook so they say "current user id", with the behavior unchanged.

Today CommonConfig holds a private appId that DbHelper sets from UserInfo.getUserId() after login and when it caches the user id. getAppId returns that field. If the field is null, it falls back to getProvider().getDeviceBrand(), which the App's provider implements by returning DbHelper.getUserId2() and the default provider implements by returning "". isSameAppId compares the stored field to its argument and is true only for a non-empty match. Every caller treats these as the current user's id: isSelf(), uid(), EventManagerBase.currentUserId(), MessageFragment and UserSearchAdapter. Nothing about app ids or device brands is involved. The misleading names are the whole problem.

I'll rename the field to currentUserId, with setCurrentUserId, getCurrentUserId and isCurrentUserId, and rename the provider method to getUserId. I'm not adding a new accessor next to the old ones, because keeping both names would leave the confusion in place. The logic stays exactly the same. Null triggers the provider fallback, a stored "" is returned as is, and a null compared with null still gives false. The interface change means every provider implementation has to be updated: the default one here, the App's anonymous one, and any others a project-wide search turns up. Each call site listed above moves to the new names. The Javadoc above getCurrentUserId still mentions a "device-brand fallback" and probably should be reworded. Tests should pin down the same outcomes as before: a null field with a provider returns the provider's value, "" is returned unchanged, and the isCurrentUserId match and empty cases behave as before.